In the NFC HAL helper, the fallback from the V1_2 HAL to V1_1 and then V1_0 reaches the static getService through a field that is null at that point. It works, but readers take it for a null dereference. The fallback should say which HAL version each lookup requests.

When mHal_1_2 is null, the helper calls this.mHal_1_1.getService(), and if that returns null it calls this.mHal.getService(). getService is static on each INfc interface, so Java resolves the call by the field's declared type and never dereferences the receiver. That means no exception is thrown even though mHal_1_1 is null. The comment above these calls has to explain why, and the version that gets requested depends on what type the field was declared with. This is fragile: retyping mHal, say to V1_1, would quietly change which service the last fallback asks for.

I'll call android.hardware.nfc.V1_1.INfc.getService() and android.hardware.nfc.V1_0.INfc.getService() directly and cut the comment down to a short note. Behaviour should stay the same: the V1_1 lookup first, then V1_0 when iNfc is null. A test with mocked service lookups should check that when 1.2 is missing the helper falls back to V1_1, and when that is also missing it ends up with the V1_0 service.